Several UI classes carry casts that do nothing, such as casting a bare null to a callback type or casting a found view to Button just to set a click listener. They also keep imports that exist only for those casts. The code should be simplified without changing behaviour.

In onDestroy, the activity checks that transmitter is not null. It then clears the device's callback with setCallback, passing null cast to RemoteDeviceCallbacks. That cast is the only reason RemoteDeviceCallbacks is imported here. A cast on null only matters when the method has several overloads that take reference types, because the cast picks one of them. If setCallback on the transmitter's type has just one such overload, the cast adds nothing. I still need to check that type's overloads before I drop the cast, because a plain null would be ambiguous and fail to compile if a second overload exists. Once the cast is gone, the import goes with it.

The same cleanup applies elsewhere. In AppUpdateDialog, task.start gets plain null and the InstallCallback import goes, provided start is not overloaded. In AboutActivity, the Button cast on findViewById goes, since setOnClickListener works on any view. It takes the Button import with it, as long as nothing else in that class uses Button. Behaviour should not change. The null guard on transmitter stays, and after onDestroy the callback is still cleared. The main check is that everything still compiles.